The startup initialization wiring asks Dagger for a `Lazy<ApiClient>` and hands it to `provideInitializationManager`, the factory that calls it, and the crash-reporting tasks (`CrashInitTask`, `CrashConfigTask`). The API dependency these tasks need is now exposed from `com.bytedance.ies.api` as `ApiHook`, not `ApiClient`. The whole initialization path should depend on `ApiHook` throughout, so the graph resolves and the crash tasks receive the object they actually use. Startup behaviour and the existing task list must stay the same.

Right now `provideInitializationManager` in `InitializationModule` takes `Lazy<ApiClient> apiProvider`. Its generated counterpart, `InitializationManagerFactory`, holds a `Provider<ApiClient> moduleManagerProvider` and wraps it with `DoubleCheck.lazy` before the call. The crash tasks store `Lazy<ApiClient> apiClient`. The problem is only the type. The dependency the rest of the code needs is `com.bytedance.ies.api.ApiHook`, so every place that names `ApiClient` in this chain has to name `ApiHook` instead, or the module, factory and tasks stop agreeing with each other.

I'm changing the type in place and not adapting at one boundary. I could keep `ApiClient` in the module and convert it before building the tasks, but that would force an eager `get()` and lose the laziness the doc comment promises. I also keep the parameter and field names (`apiProvider`, `moduleManagerProvider`, `apiClient`) as they are, to keep the change narrow, even though `apiClient` now holds an `ApiHook`. Erasure helps with the hotfix hook. The `MossProxy.iS` call passes `Lazy.class` for every lazy argument, so the redirect signature and the index 3917 do not change.

Other files still need a look. These include whatever binds or provides `ApiHook` in the component, any code inside `CrashInitTask` that calls methods on `apiClient.get()` that only existed on `ApiClient`, and `proxyProvideInitializationManager`'s body. A test should build the scheduler through the factory with a stub `ApiHook` provider. It should confirm the provider is not invoked until a crash task calls `get()`, and that the crash tasks receive that same instance.